Several dependency-injection component classes, including the loan feed and leasing ones, call null-check helpers on `Preconditions` through single-letter names, `b` and `d`. Nothing in those names says what each check does or how the two differ, so these components are hard to read, review or debug when a null shows up. The calls should use descriptive names that show which check is a builder-argument check and which guards a value from a dependency interface. This should hold in every component that uses them, and runtime behaviour must not change.

Today `DaggerUzbLoanFeedComponent` uses two helpers from `Preconditions`. Its builder setters, `setFragment` and `withDeps`, pass the incoming argument through `Preconditions.b` before storing it. Every value pulled from `UzbLoanFeedComponent.Deps` goes through `Preconditions.d`. That covers the percent and date formatters injected into the fragment, the debt-payment-state factory and calculator router given to `UzbLoanFeedItemViewModelFactory`, and the `get()` methods of the provider classes for `Retrofit`, `WifiModuleRepository`, the routers and `ErrorLogger`. The same pattern runs through `DaggerLoanFeedComponent`, `DaggerLeasingComponent`, `DaggerLeasingRepaymentPartialComponent` and probably more components.

Nothing is broken at runtime. The need is readability. The split between `b` and `d` is meaningful: one guards something the caller hands to the builder, the other guards something a dependency interface returned. With opaque names, a reader can't tell which check failed from the call site. So I want `b` to become `checkNotNull` and `d` to become `checkNotNullFromComponent`. These names say what each check does, and they match what the component code expects from the helper class.

I could fold both roles into one `checkNotNull` call, since both only reject null. I won't. The two helpers probably report different failure messages, one for a bad builder argument and one for a dependency method that returned null, and merging them would lose that. I'll rename each call in place and keep the mapping strictly one-to-one: every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. Nothing else moves. Each provider's `get()` still fetches from `deps` on every call, and the formatters are still read from `deps` at injection time. The existing comments about that stay accurate.

The main risk is the helper class itself. I still need to check that `Preconditions` exposes both descriptive names with the same behaviour the letter-named methods have now, and that `checkNotNullFromComponent` in particular is still generic in its return type. Otherwise typed returns such as `Retrofit get()` won't compile. I also need to check that no remaining call site elsewhere still uses `b` or `d`. A partial rename would leave the components inconsistent, or fail to build if the old names go away. The other components need the same treatment in the same pass.

Tests should pin down behaviour, not names. Building a component with a null fragment or null deps should still throw from the builder setter. A `Deps` implementation that returns null from, say, `getDateFormatter()` should still fail at injection. A `Deps` that returns null from `getRetrofit()` should still fail when the provider's `get()` is called. A fully populated `Deps` should inject the fragment normally. A clean compile of all affected components is the first check.